The game tests cannot yet exercise the cosmetic editor screen by mouse and keyboard, and cannot read what it saves. New tests need to open the editor, click and drag at fixed points of its layout, and then check the player's saved editor profile and the features settings file. Without that, editor behaviour such as saving on Escape, editing transforms, painting and the transparency toggle goes untested in the running game.

GameTest already starts clients, resolves a player's UUID and parses draw records from frame output, but it offers nothing for addressing points on the editor or loading its saved files. The new editor tests, and the first-person and transparency test, click buttons and drag within a 640x430 layout. They then assert on keys like slot.17.x or canvas.0.pixels in the player's profile. I will add a helper, at, that turns a layout point into screen coordinates. In the default 854x480 window at 100% UI size, the layout sits at (8, 25). Tests then write layout positions instead of raw screen numbers, and the offset lives in one place if the window setup ever changes.

For reading files I am adding profile(username). It resolves config/cosmeticarmorreworked/editor/v220/<offline uuid>.properties and loads it through a generic properties reader. Encoding is the edge case. Properties.store writes ISO-8859-1, so profiles are read that way. cosmerrio_features.properties is read as UTF-8, because it can carry Japanese labels such as the transparency button text. Using Reader keeps the charset explicit. Tests should pin down saved slot values after Escape and after transform edits.